The moving decoration polygon class no longer lines up with the names that the collision polygon and the entity timeline manager now expose. It still reads the old bounding-box fields, the old ignore-player setter, the old scale/rotation setter, the old ignore-enemy flag and the old "playing" flag, so it fails to build against the renamed members. Neighbouring code, such as the base decoration polygon's timeline check, already uses the newer names. The class should compile and behave exactly as before: same bounds, same switch handling, same carry and scale logic, under the current member names.

Right now DecorationPolygonMoving copies collisionPoly.left, right, top and bottom into its own bounds once a collision polygon is found. It also calls setIgnorePlayer from onSwitchEvent and sets collisionPoly.ignoreEnemy from the numeric switch path. It calls setRotationScale when the collider inherits the parent's scale, and checks currentEntityTimeLineManager.playing before the moveWithPlayer offset logic. Those members have been renamed elsewhere. DecorationPolygon already reads currentEntityTimeLineManager.isPlaying, and CollisionPoly is moving to clearer names such as isInside, so the old references in this file are stale and probably no longer resolve.

The fix is a rename at each call site. I map left/right/top/bottom to minX/maxX/minY/maxY, setIgnorePlayer to setIgnoresPlayer, ignoreEnemy to ignoresEnemy, setRotationScale to applyScaleRotation, and playing to isPlaying. I am not adding compatibility aliases on CollisionPoly or the timeline manager. Keeping two names for one field would let them drift apart, and the rest of the codebase is already moving to the new names. The mapping needs care: top must take minY and bottom maxY, matching the old semantics where top is the smaller y. The argument order of applyScaleRotation (rotation, scaleX, scaleY) also needs confirming, because swapping the scales would be a silent bug. The null guards on collisionPoly stay as they are. The ignoreEnemy path keeps its current behaviour of not checking for null.

Other users of the old names, such as other subclasses and level loaders, still need a search so nothing else breaks. A test should pin down three things. After a collision polygon is attached, the decoration's left, right, top and bottom equal the collider's extents. An "ignorePlayer" switch event toggles the collider's ignore-player state. The moveWithPlayer branch runs only while the timeline reports isPlaying.